The paging runnables call adapter methods with unclear one-letter names (`o`, `l`), and their comments refer to `g()` for the item count. This makes the load-more flow hard to read and check. The calls and comments should use the standard RecyclerView adapter names, with behavior unchanged.

In TaskRunnable, the load-more handler removes the placeholder at index getItemCount() - 1 from adapter.items. It then calls adapter.o(adapter.getItemCount()), which now points at the removed position. The comments still say g() where the code calls getItemCount(). The same unclear names show up in TestSeriesRunnable, RunnableTask2 and FragmentRunnable. There, o follows a removal, and l is handed the last index, which fits an insert notification. So I read o as notifyItemRemoved and l as notifyItemInserted. I should still confirm that both map to those methods on PagedItemAdapter and CourseInstallmentScreen before renaming every call site.

This is a rename only: same indices, same order, and the isLoading reset is untouched. The comments change too, so the worked examples (30 → end 45, and the else branch) read in terms of getItemCount(). The ordering edge case stays as it is. remove throws if getItemCount() - 1 is not a valid index. A test should pin down that after a load-more, the removed-at position equals the new count and the appended range matches the examples.